NavigationHubTest leaves the app's global Koin instance set once its tests finish. Whatever test runs next in the same process inherits that stale container. Each test run should leave the global Koin state cleared, so tests stay isolated and their order does not change results.

NavigationHubTest runs under Robolectric with the app's own application, so the app's Koin is probably what ends up stored in GlobalKoinState.koin. The class comment notes that the hub is app-wide, and that screens left behind by earlier tests' activities redraw on its Back. Nothing in the class resets that global after a test. A later test in the same JVM can therefore start with a Koin container that points at a previous application and its objects. That kind of leak gives order-dependent failures that are hard to trace.

I want cleanup after every test, so I'll add a JUnit @After method that sets GlobalKoinState.koin back to null. I'm choosing a per-test reset over per-class teardown because each test gets a fresh Robolectric application, and each one should start clean. Nulling the field matches how the global is held. Whether a fuller Koin shutdown, such as stopping the container, is also needed is still worth a look. The check is that a test run after this class finds no Koin already set.